The names of the shared interfaces and data-access class no longer match how they are used. FragmentCallbacks is really a retry hook, CityPickerListener also serves category picking, and CategoryDao stores cities, events, currencies and jobs as well as categories. Rename them project-wide so the names say what they do, with no change in behaviour.

Right now JobsFragment implements FragmentCallbacks and CityPickerListener and holds its cache in a CategoryDao field called localDb. The same three types show up across the app. PlacesActivity, SearchFragment and NearbyFragment implement FragmentCallbacks. Many screens implement CityPickerListener, and CategoryBottomSheet casts its host to that listener to build the category adapter. CategoryDao backs the event list, the currency cache, the city sheet and this job cache. The names suggest a narrower job than each type really does, and that misleads readers. So I'm renaming them to RetryListener, PickerListener and ListsDao. The alternative of adding wrapper interfaces and keeping the old ones would only leave two names for the same thing.

This is a rename only. Method signatures and the row-10 caching behaviour should stay exactly as they are. Every implementer, import, cast and comment has to move together. That includes the instanceof fallback comments in CityPickerSheet and CategoryBottomSheet, because a class left implementing the old name would now hit a ClassCastException. I should also check that the interface and DAO source files themselves are renamed. A clean compile plus a quick run of the pickers and job paging should confirm that nothing else changed.